The current user is reached through several different helpers. Some code asks one account helper, some asks one of two user managers in different packages, and they do not share method names. The billing service uses the account helper for the user id, for refreshing the user after an order, and for reading and saving user info with VIP privileges. Because of this, a change made through one path may not be seen through another. All of these callers, the billing service included, should read, save and refresh the current user through one shared owner, so that everyone sees the same user state.

Today the billing service gets everything about the signed-in user from `AccountHelper`. `getUserTag` and `getUserId` fill the cached `userId` field from it when the field is still 0. The acknowledge step writes the current user id into the `uid` property. Both order-success callbacks call `refreshUserInfo` after logging the purchase. The pending-order check compares a stored `uid` against the current id. `checkVipPrivilege` reads the user with `getUserInfo`, sets the privilege list from the server, and writes it back with `saveUserInfo`. Other classes do the same work through `user.UserManager`, `manager.UserManager` or `AccountHelper.getCurrentUser`. So there are several owners of one piece of state, and they name their operations differently.

The fix I want is one owner, `CurrentUserManager` in the helper package, and every caller moved to it. The banana dialog, the adapter, the moment view and the chat service are moving in the same sweep. In this file that means swapping the import and mapping each call to the new name: `getUserId` stays `getUserId`, `getUserInfo` becomes `getCurrentUser`, `saveUserInfo` becomes `saveUser`, and `refreshUserInfo` becomes `refreshCurrentUser`. I could leave `AccountHelper` as a thin wrapper that forwards to the new manager, which would keep this file untouched. But then two names for the same thing would stay in use, and callers would keep drifting apart. Editing the call sites directly is clearer.

Some behaviour must not move. The lazy fill of `userId` still depends on the field being 0, so a tag built before any user is known still re-queries on the next call. In `checkVipPrivilege`, a null user still returns early without calling the callback, as the comment there already says. The privilege list is still read again after the save, which is probably only correct if `saveUser` stores the same object that `getCurrentUser` later returns. I should confirm that in the new manager rather than assume it. For the order refresh I keep the no-argument `refreshCurrentUser`. The banana dialog moves to `refreshUserCurrency` with extra arguments, and that is its own concern, not the billing path's.

Some things need a look before I finish. `CurrentUserManager` must expose `getUserId`, `getCurrentUser`, `saveUser` and `refreshCurrentUser`, with return types that match how this file uses them. That includes an `int` id for the `uid == ...` comparison. Any remaining importers of `AccountHelper` or either `UserManager` elsewhere in the project should move too. Otherwise the split state just lives on in other places. Once nothing imports the old helpers, they can probably be removed.

Tests should pin down the following. `getUserTag` returns "@" plus the manager's id and keeps retrying while that id is 0. The `uid` recorded on an order matches the manager's current id. A successful order triggers exactly one refresh through the new manager. `checkVipPrivilege` leaves the server's privilege list on the user that `getCurrentUser` returns afterward. Finally, a save made from another screen, such as a following-count change in the moment view, is visible to the billing service. That last check is the whole reason for having one owner.